When the game switches to full screen or the device rotates, the canvas changes size, but drawing keeps going to the old back buffer and the game keeps using the old screen dimensions. As a result, the display is drawn wrongly or not at all. After any size change, rendering should target the current surface at the current size.

Right now BaseCanvas exposes getBuffer(), which returns getGraphics(). Nothing reacts when the canvas is resized. GameConfig.screenWidth and screenHeight keep their earlier values. The drawing target held by dormerix.gfx.Graphics is probably still the Graphics object from before the resize. The host creates a new back buffer on a size change, so that stale object no longer reaches the screen.

I'll override sizeChanged(w, h) so it stores the new width and height in GameConfig and repoints Graphics.setTarget at a freshly fetched getBuffer(). The host may not call sizeChanged reliably when setFullScreenMode is toggled, so I'll also override setFullScreenMode. It calls super first and then calls sizeChanged with getWidth() and getHeight(). In some cases this runs twice, which is harmless because it just rewrites the same values.

One thing still needs a look: where Graphics.setTarget was first called, and whether code that caches the old width or height reads GameConfig again. A test should toggle full screen and rotate, then check that GameConfig holds the new size and that frames draw to the visible buffer.